The Robolectric UI tests, including the settings-tab test, get their Application through the androidx.test core helper, even though Robolectric already supplies it. Every test should get the app straight from Robolectric, so the suite no longer needs that helper for this.

Today SettingsTest sets `app` from `ApplicationProvider.getApplicationContext()`. The `Application` declaration fixes the generic's type, and the value is unchecked. `prefs` then reads from `TelephonyUtils.getContactsRepo(app)`, and the tests use that. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application and is already typed as `Application`. So swapping the call should not change what `app` or `prefs` point at. The rest of the class can stay as it is. I replace the androidx.test import with `org.robolectric.RuntimeEnvironment` and keep the declared type so every call site still compiles.

The same swap applies to BlockListTest, RecentsTabTest, LanguageOnboardingTest, ContactDetailsTest and ContactsTabTest, so no test is left using ApplicationProvider. Those last two also need `!!` on the dialog's `findViewById` results, because those now appear to be nullable. I still need to check whether anything else in the project uses androidx.test core before touching the build file. Whether the change is right is simple to judge: the existing settings tests, such as the theme and language row behaviour and opening BlockListActivity, should pass unchanged.